The settings cell factory declares its items with an unclear element type, `items.DiffableCell`. Sibling factories use other unclear names for the same role. Every `itemsForSection` override should return a single readable element type, Groupie's `Group`, so the factories agree with each other and with the base contract.

Right now `SettingsDiffableCellFactory.itemsForSection` returns `List<DiffableCell>`, imported from a package just called `items`. The other `DiffableCellFactory` subclasses and the paginated factories do the same job with types such as `ih.c_2`, `cells.CellItem` and `items.DiffableItem`. The names are unclear and they differ from one factory to the next. The method hands back adapter rows, so `com.xwray.groupie.Group` is the honest element type. I switch the import and the override signature to `List<Group>`. The `when` over `SettingsSectionType` stays as it is.

The override only compiles if the base `DiffableCellFactory` declares a list of `Group` or of a supertype of `Group`, so that needs a look. The helpers `getSettingsHeaderItems` and `getSettingsItems` also have to return something assignable to `List<Group>`. If they still use the old type, they change too, probably the way `PostsDiffableCellFactory.getBannerHeader` does. The best check is that the build succeeds. A test should confirm each section type still yields the same items in the same order.